On the change e-mail screen, when the account's address is still unconfirmed, there is a link to resend the confirmation e-mail. If one resend fails, for example because the server cannot be reached, the error is shown, but after that, tapping the link again does nothing. The user has no way to retry without leaving the screen. A second tap after a failure should send a fresh request, and on success it should show the usual "sent" message. The server should then issue a new confirmation code. We need a regression test for this.

The resend link on ChangeEmailActivity, with id tvResendEmail, should be visible only while the e-mail is unconfirmed. The symptom is that it stops responding after one failed attempt. That probably means some in-flight guard or disabled state is set when the request starts and is cleared only on success. The screen code still needs a look to confirm this. What I am adding now is a test in P3EmailPasswordTest that pins the behaviour down, so it fails while the bug is present and passes once the screen recovers from an error.

To get a real failure rather than a mocked one, I stop the StubServer after opening the screen, then tap resend. I wait up to 20 seconds for a popup matching the error format, with the 14 and 7 segments in "(Error: n:14:n:7:". I dismiss it with the general_confirm button. Then I bring a new StubServer up on the same port. The app talks to that port, so the client needs no reconfiguration. The new server does not share state with the old one, so I copy the old accessTokens across to keep the session valid. I turn dailyPromote off so no extra popup gets in the way. I mark amy's e-mail unconfirmed again and point AppHost.server at it.

The second tap must then produce the "We have sent a confirmation e-mail" popup within 10 seconds. The popup alone could come from stale UI, so I also record amy.confirmCode before the tap and assert it differs afterwards. That proves the request actually reached the server. I first assert that the link is VISIBLE, so the test cannot pass vacuously on an account that is already confirmed. The test needs assertNotEquals and View imported.